The label edit presenter's city and job result handling no longer type-checks once the selected-map data is treated as string-to-string maps across the app. It should compile again, producing the same city and job results from the maps passed in through setSelectedCityMap and setSelectedJobMap.

activityResultCity and activityResultJob hand mSelectedCityMap and mSelectedJobMap straight to LabelUtil.getMapResult, then push the results to the view. The presenter holds these maps with a loose element type, probably Map<*, *>, while getMapResult probably now expects Map<String, String>?. That needs a check. Related code is moving the same way: InterestTabActivity now declares its maps as Map<String, String>, and JobOperationTask accepts nullable job ids. The least disruptive fix is to cast each map at the call site to Map<String, String>?. The nullable target keeps a null map passing through as before, rather than failing at the cast.

Retyping the presenter's fields and setters would be cleaner, but that ripples into every caller of setSelectedCityMap and setSelectedJobMap, which still need a look. The cast is unchecked, so it draws a compiler warning. A map holding non-string entries would fail later inside getMapResult, not at the cast. A test should set a map holding string keys and values, call each activityResult method, and confirm that updateCityView and updateJobView receive the expected results.